The base activity and base fragment still use the old tvrecyclerview focus and screen-adaptation classes, whose names are single letters such as `a` and `b`. Nobody can tell from the code what `a.a().a(this)` does. They also use the retired config manager and the old statistics calls that pass the activity object. I want the base activity on the project's own readable focus-border and screen-density APIs, the current configuration facade, and the current page-tracking calls. Behaviour must stay the same: a focus border styled from config, density adapted on every visible lifecycle point, and page start/end reported.

Right now `BaseActivity` keeps a `com.owen.tvrecyclerview.focus.b` as its focus helper. It calls `com.owen.tvrecyclerview.focus.a.a().a(this)` in `onCreate`, `onResume` and `onConfigurationChanged`, apparently to adapt screen density. In `initFocus` it builds the helper through a chain of `a()`/`b()` calls, with colors and widths read from `ConfigManager.getConfiguration`. Page statistics go through `StatisticManager.onPageResume(this)` and `onPagePause(this)`. The behaviour seems fine. What it does is not readable, and the project now has its own equivalents: `FocusBorder` with a builder, `ScreenAdapter`, `ConfigFacade`, and a `StatisticManager` that tracks pages by name.

I map each call one to one and keep the call sites where they are. The density call becomes `ScreenAdapter.getInstance().adaptDensity(this)` in the same three lifecycle methods. The builder chain becomes `FocusBorder.Builder().border().borderColor(...).shadowColor(...).borderWidth(0, ...).shadowWidth(0, ...).build(this)`. The argument order of the old chain matches: the border key went to the first `b`, the shadow key to `a`, then border width, then shadow width. So the new named calls keep the same values in the same places. I could have wrapped the old library in named helpers instead, but the fragment and `BlurShadowView` move to the same new classes. One shared vocabulary is better than a shim.

Config values now come from `ConfigFacade.Companion.getInstance().get(key)`. It is a Kotlin companion, so Java goes through `Companion`. The `(int)` and `(float)` casts stay. They assume the stored values are boxed `Integer` and `Float`, as they were under `ConfigManager`. If the facade stores a different boxed type, the cast throws at startup, so I should check how those keys are registered.

For statistics, `onResume` and `onPause` now call `pageStart` and `pageEnd` with `getClass().getSimpleName()`. The reported page name becomes the activity's simple class name rather than whatever the old manager took from the instance. That could change dashboard names and needs a quick confirmation. There are edge cases to watch. `focusHelper` is still null until `initFocus` runs in `onCreate`, and that early-return guard stays. Anonymous activity subclasses would report an empty simple name, though base activities here are probably all named classes.

Other code has to move with this. `BaseFragment.FocusHelperProvider.getFocusHelper()` must return `FocusBorder`, or the override will not compile. The fragment's own density call, its `onFocus` options, and its `trackEvent`/`pageStart` wrappers move too. `BlurShadowView` switches its default width to `ScreenAdapter.getInstance().spToPx(10.0F)`. Any other callers of `ConfigManager`, the old `StatisticManager` methods, or the single-letter focus classes still need a search. They will break once the old names go away.

A test should check three things. First, that starting, resuming and rotating an activity each call `adaptDensity`. Second, that the built border uses the four configured color and width values. Third, that resume and pause report `pageStart` and `pageEnd` with the activity's simple class name. It should also check that `getFocusHelper()` returns the same instance a fragment sees through the provider interface.